Several forum screens appear not to build against the current base activity and async-task helper. Their toolbar Home handlers call navigation methods that do not seem to resolve, and the topic-upload task declares the wrong type arguments. Tapping Home should act like system Back.

In `TopicCreatorActivity.onOptionsItemSelected`, `android.R.id.home` calls `onUpPressed()` and leaves `handled` true. Sibling activities do the same job through `v()`, `navigateUp()` or `requestClose()`. These names are unclear, and they probably do not exist on `PrimeBaseActivity`. I will route every one of them to `onBackPressed()`. That way Home follows the same path as the hardware Back key, including any discard-confirmation logic an activity adds there. I could add a new up-navigation helper to the base class instead, but that would create a second exit path that could skip those checks. I need to check whether `TopicCreatorActivity` overrides `onBackPressed`. In `ReplyCreatorActivity`, `confirmExit()` will now call `onBackPressed()`. If that activity's `onBackPressed` calls `confirmExit()`, the two will recurse, so that needs a look.

`AddTopicTask` extends `SafeLoadingAsyncTask<Void, JsonResponse>`. The helper probably takes params, progress and result types, so I will add `Void` for progress. Other subclasses may need the same fix. A test should check two things: Home finishes the activity exactly as Back does, and a failed submit still yields a null result.